The parameter names in the `DataSource` interface no longer describe what the values are. Many of them disagree with the names `DataRepository` uses for the same positions. In `requestCheckin` the first two names are even swapped between the two files. Comments were added to explain which name really lands where, but readers still have to line up positions by hand. A wrong reading can send a value to the wrong field. The interface and the repository should each name every parameter by what it actually carries, consistently, so the signatures can be read without those warnings.

The interface declares names that say little about the values passed through it. `getRingList` calls its ints `PageNo` and `PageSize`. `DataRepository` calls the same positions `pagesize` and `pageqty`. `requestCheckin` declares `token, userid, time`, while the repository takes `userid, token, time`. `bindUser`, `getMsg`, `setUserInfo`, `setCrbt` and `postFeedback` are worse: `postFeedback` takes a "password" and a "number". Three Javadoc blocks exist in the interface only to explain that names bind nothing and only position counts. Matching blocks in `DataRepository` say the same thing from the other side.

The cause is plain drift. The names were never kept in line with the request fields they feed. Java binds arguments by position, so nothing broke at compile time or at runtime. The misleading names just accumulated. The explanatory comments treat the symptom. They still leave a reader to translate every signature.

I will rename the parameters in place to what each value means. The login fields become `type`, `userInfo`, `autoRegister`, `username`. Paging pairs become `start` and `records`. The like calls take `lid`, `phone`, `type`, and so on. `DataRepository` gets the identical names in every override it forwards. Once the names agree, the warning comments have nothing left to explain, so I remove them.

I considered two alternatives. Keeping the comments and only fixing the worst names would leave the two files disagreeing. Wrapping the long argument lists in parameter objects would change every call site and the type signatures. That is far more than this needs. The comment on `setCrbt` about its eleven positional parameters stays, because its point still holds after renaming. So does the note that `getVcode` returns `Observable<Object>`. A few methods I leave as they are for now, such as `unsubscribeVip` and `orderReport`.

The key constraint is that no type or order may move. I will check each signature pair by pair. For example, `requestLogin` stays String, String, int, String, and `setCrbt` keeps its exact sequence of three Strings, two ints, a String and five ints. Callers therefore need no edits and bind exactly as before. The new names imply meanings the old ones did not, for instance an offset (`start`) rather than a page number. So it is probably worth a look at what callers actually pass into those positions. `DataSourceImpl`'s parameter names also still need a look so all three layers match. Without that, a third vocabulary remains.

Since this is a rename only, the main test is that everything compiles with no call site touched. Existing behaviour tests should pass unchanged. Beyond that, it would help to pin down that each `DataRepository` method forwards its arguments to `mDataSourceImpl` in the same order it receives them. A reordering slipped in during the rename would be invisible to the compiler, because many adjacent parameters share a type. `mDataSourceImpl` comes from `DataSourceImpl.getInstance()`, so such a test probably needs a seam to substitute a recording implementation.